In DecreeDoc, the decree-state checks in isBooked() and the multi-state check further down compare idDecreeState() against bare long literals such as 8589934996L. Nobody can tell which state each number is, and the values can silently drift from the system's state definitions. The checks should read as named decree states.

Right now isBooked() returns true only when idDecreeState().asLong() equals 8589934996L. The later method reads the state into a local long and returns true if it matches any of five literals: 8589934994L, 8589934997L, 8589934992L, 8589935194L or 8589934993L. The logic is fine, but the numbers are opaque identifiers. They probably mirror entries in a system state dictionary, so a typo or a renumbering there would go unnoticed.

I'll point each comparison at the named constants in SysConstDecreeState. Booked becomes ZAKSIEGOWANY, and the set becomes ANULOWANY, BLEDNY, DO_DEKRETACJI, NIEAKTUALNY and OTWARTY. I still need to confirm that those constants are longs holding exactly these values, and that SysConstDecreeState is reachable from this class. Behaviour must not change. A test should give each method every one of the six listed state ids plus one id outside them, and check that the results match what the literal comparisons returned.